The audio cache save service carries defensive checks for a missing filename or cache, and related code fills in defaults for missing values. These guards quietly hide caller mistakes as ordinary error broadcasts. Invalid requests should fail visibly, while real I/O and JSON failures still report an error.

Right now AudioCacheSaver.onHandleIntent writes only when the filename extra is non-null and non-empty and the cache extra is non-null. Otherwise it skips the write and broadcasts BROADCAST_ERROR, as it does after an IOException or JSONException. A caller that forgets an extra therefore gets the same result as a disk failure. AudioCacheLoader has the same filename guard, and Playlist has similar fallbacks for short arrays, missing modes and an unopened reader. I want to drop these guards so a malformed request surfaces at its source.

The write stays inside the try-with-resources, still catching IOException and JSONException and broadcasting the result. A null filename or cache then probably throws an unchecked exception outside that catch instead of broadcasting an error. Every call site that starts the service still needs a look to confirm it always supplies both extras. A test should check two things: a valid filename and cache produce BROADCAST_SAVED with the file written, and a failing write still produces BROADCAST_ERROR.